The shake tests still expect 初级会计实务 to carry the subject id "111". The subject data the app uses now gives it "101" across the day-test and trial-class flows. The shake assertions should expect "101", so the tests check the real subject rather than a stale id.

In the shake tests, picking 初级会计实务 in the picker stores the selected subjects for member 10001. The tests expect that list to read "[111, 1001]" next to the bought subject 1001. They also expect getChoiceSubjectIds on a freshly built ShakeActivity to return "111". Elsewhere, the day-test test is moving its followed subject and the saved eduSubjectID to "101". A new audition test opens 初级会计实务's trial course with subject "101". So "101" is probably the id that the stored majors and subjects now give this subject. That makes "111" wrong for the shake tests too.

I am only changing the expected values in these two tests. I am not touching the picker lookup, because the picker resolves the id from the subject name and should produce whatever the stored data says. The order should stay the same: the picked subject first, then the bought one. Whether any shared fixture still seeds "111" needs a look. The tests should pin down both the stored selection list and the id the shake sends.